When the hold-call screen is rebuilt during a call, the caller's region label is taken from the value BootService cached earlier, but only the on-screen text gets it. The screen's own `locale` field stays empty, so any later code that reads that field sees nothing, even though the user sees a region. After a rebuild, the screen should behave the same as on first load. Separately, BootService, the handset entries and the handlers have been given clearer names. This screen must compile against them and keep its behaviour.

The locale block in this screen has two branches. If `BootService.warningText` is empty, it copies the address database, looks up the region for `phoneNumber`, stores the result in `locale`, and either hides `localeText` or fills it. If the cache is already set, it writes `BootService.warningText` into `localeText` and does nothing else. The comment above the block says the cache exists so that a recreated screen shows the same values without looking them up again. In that branch, though, the field `locale` is never assigned. Anything in the activity that reads `locale` afterwards gets a different answer depending on whether this is the first creation or a re-creation. That is the only real behaviour gap in this file.

The fix is to assign `locale` from the cache in the else branch, next to the `setText` call. I do not want to drop the cache and always run the lookup. That would defeat the purpose the comment states and would copy the database again on each rebuild. I also do not want to fill `localeText` from `locale` in shared code after both branches. The first branch hides the view when the lookup is empty, and merging the branches would blur that. Assigning the field in the cached branch keeps both paths symmetric and leaves everything else unchanged.

The rest of the work is following renames made elsewhere. The handset model now exposes `getId()` and `getNumber()`, and I use them in two places. One is the frame built as "HEADSR" + "000" + "SWTOSON" + "000" followed by id and number. The other is the switch request in the handset picker, which still converts the id with `Integer.valueOf`. The string layout and the length patching that follows stay as they are. Only the accessor names differ.

On BootService, the timer start and stop calls, the full reset, the second-task shutdown, the notification manager field, the call-state field, and the tick-timer field in the `onDestroy` log all move to their new names. The two handler classes are renamed, and `durationHandler` and `firstHandler` must construct the new types. The lookup helper on AddressLocator is now `findAddress`. I also update the comment that names the reset method, so it stays accurate.

One naming point needs care. The initial `currentVolume` and the two writes in the volume buttons now all go through a field called `maxAttempts`. Before, the read used `initialVolume` and the writes used `currentVolume`. After this, the read and the writes share one field. The name does not describe a volume, so I want to check what that field holds in BootService and who else reads it. Whatever the outcome, these lines now depend on that single field. Other BootService names such as `warningText`, `statusCode` and `reconnectTimer` stay in this file untouched.

For tests, the useful check is the re-creation path. Set `BootService.warningText` to a non-empty value, create the activity, and assert that both `localeText` and the `locale` field carry that value. Then clear the cache and confirm the lookup path still assigns `locale`, and still hides the view when the lookup is empty. A second check is that the handset switch frame, for an id "1" and number "12345678", still carries the same header length as before, so the accessor rename did not change the bytes sent.